The typhoon screen's state observation needs a flow of settings changes narrowed to one question: should live-update work run, meaning live updates or emergency alerts are on. The bridging code asks for a collector that does this mapping, and for a pass-through collector for state flows. Neither exists today, so that path cannot work, and the screen cannot react when users toggle these settings.

Today TransformingCollector is a final class with two modes. In mode 0 it casts each incoming value to the stored preferences type and maps it through $transform.settingsOf. In any other mode it maps through $transform.locationOf. It then emits the result downstream and suspends if the downstream collector suspends. Both modes depend on the AppPreferences repository held in $transform. FlowBridge, though, wants mode 2 for the settings flow and mode 3 for a MutableStateFlow, and it passes no repository. Also, anything that is not mode 0 currently falls into locationOf, so a new mode would cast the wrong type and fail.

I am moving the mapping into a private map method that switches on mode. Modes 0 and 1 keep their current behaviour. Mode 2 casts to UserSettings and returns liveActivityEnabled || emergencyAlertsEnabled. Every other mode returns the value unchanged. Because mode 1 now matches exactly, an unknown mode can no longer reach locationOf. I drop final so that TransformingFlow.Collector can subclass the collector and pass a null repository. That is fine only because modes 2 and up never touch $transform. Making a separate collector class is the alternative, but it would duplicate the state machine around suspension. A test should check that mode 2 emits true when either flag is set and false when both are off, that mode 3 passes the value through (including null, since ViewModelCollector now accepts Any?), and that modes 0 and 1 are unchanged.